On the pickup-card screen, if any network request fails with an I/O error, the failure is only written to the log. The list stays unchanged and the user gets no feedback at all. Users should see a short network-error message whenever one of these requests fails. Separately, the screen reports success back to the screen that opened it as soon as the entered ID number passes the check, even when binding the card then fails. The caller should get a success result carrying the ID number only once binding has actually succeeded.

Every network call on this screen posts through MyOkHttp on a worker thread. The call near line 145, the one after it, and the others near lines 223 and 395 all catch IOException and only call e.printStackTrace(). No handler message is sent in that case, so nothing reaches the UI. The comment in the first request even says that nothing is shown to the user. I want each catch block to also call ToastUtils.show("网络异常"), and I'll update that comment to say a network error is shown. These catches run off the main thread. ToastUtils probably posts to the main looper, but I still need to check that before relying on it. If it doesn't, the toast could crash instead of informing the user.

The second problem is in the handler. In the check branch, the ID number from msg.obj is put into the intent's extras under "idCard", and setResult(RESULT_OK, intent) is called before requestAddData(idnum) even starts. If the TAG3 add response then comes back with a code other than "1", or the request never returns, the caller still receives RESULT_OK. I'll leave the extras being filled in the check branch, since the intent needs to carry the number anyway. I'll move setResult into the TAG3 branch, next to the "添加成功" toast, so it runs only when bindSc.getCode() equals "1". I'll update the nearby comment to match. Moving the whole bundle-building step into TAG3 would be another option, but idnum is only available in the check branch, so setting it there is simpler.

For testing, a binding that fails after a successful check should end the activity without RESULT_OK. A successful binding should return RESULT_OK with "idCard" set to the checked number. A simulated IOException on each request should produce the network-error toast without crashing.